The per-contact action panels can only ask for storage permission and run an export. They cannot place or handle calls for their contact. Users should be able to start calls from these screens with the same behaviour as the existing call screens, without that call logic being copied into each panel.

Today BaseCallFragment extends BaseFragment. It requires subclasses to provide getContact() and carries the storage-permission and export helpers. The call behaviour lives in BaseCallActivity, in the same calling package. A fragment can't reach that behaviour without going through its host or copying it. The simplest way to give every action panel the calls is to make BaseCallFragment extend BaseCallActivity in place of BaseFragment. That drops the import of com.prividor.android.activity.BaseFragment, and I'll update the class comment to say the panels now carry BaseCallActivity's calls.

What I still need to check is what BaseCallActivity actually is and what it expects. If it is an Activity rather than a Fragment, every place that attaches or instantiates these panels as fragments has to change. So do the subclasses that rely on BaseFragment's lifecycle or fragment manager. Any abstract methods BaseCallActivity declares must be met by getContact() or by new overrides. A test should pin down that a concrete panel builds, returns its contact, and can still request storage permission, export, and start a call.